The outgoing packet holder used by the push manager has field names that hide what they carry. `code` is really the packet type, `name` holds the JSON payload that gets sent, and `value` is a string used only to spot a registration already waiting in the queue. Anyone reading the queueing or dedup code has to guess this. The holder should describe a packet honestly: a type, its content, and a duplicate-detection key. Every caller should read that way, and nothing sent on the wire should change.

Each sender in PushManager builds a CodeInfo, calls setCode with a packet number, and calls setName with the JSON from toAltJson or toJson. The numbers are 18, 12, 13, 17 and 16. Then it calls queueMessage. Only the path that sends type 12 also calls setValue with the dash-joined appId, appVer, sdkVersion, packageName and appKey string. The loop before it walks the queue and returns early when that string equals element.getValue(). SocketConnection.sendPacket passes getName() and getCode() into encodeMessage. So the meaning is already fixed: a type, a payload, and a dedup key. Only the names are misleading.

I'm renaming the fields and accessors in CodeInfo to type, content and key, and updating the class comment to match. I'm not adding a constructor or splitting registration packets into their own class. That would change how every call site builds messages, when the problem is only what things are called. Packets other than type 12 simply leave the key null. That was already true of value. The dedup loop calls equals on the freshly built string, so a null key on other queued elements still just fails to match.

Besides the setters in PushManager, I need to change the getKey comparison in the dedup loop and the getContent/getType call in sendPacket. Other users of getCode, getName or getValue probably exist elsewhere and still need a search. A test should pin down that the encoded bytes for each packet type stay the same, and that queuing the same type-12 registration twice enqueues it once.